Playing a THEOlive channel whose HESP stream carries an audio track breaks when CMCD reporting is active on a ValsaFenView's player. As soon as the audio track's active quality changes, the CMCD reporter's handler fails with an exception, on a thread the app does not control. Audio-only channels (such as radio-style streams) and any stream with a separate audio track are affected. The wanted outcome: such a channel loads and plays past its start, the audio track gets an active quality, the CMCD reporter follows the audio quality change as it already does for video, and no thread throws.

In `CmcdProvider`, `onActiveQualityChangedListener` is an `EventListener` whose lambda parameter is typed `VideoQualityChangedEvent`, and `onActiveQualityChanged` takes that type too. The handler's own comment says it moves to PLAYING unless already playing with the same video and audio qualities, and it reads `player.videoTracks.firstOrNull()` rather than anything on the event. So the listener is meant to serve both video and audio tracks. When the audio track fires its active-quality event, it probably arrives as a different event class. Kotlin's generated cast to `VideoQualityChangedEvent` then throws a ClassCastException inside the event dispatch. I still need to confirm exactly where the listener is attached to audio tracks, but the symptom matches.

There are two ways to fix it. I could add a second, audio-typed listener with its own handler. Or I could widen the shared listener and handler to take `Any`. The handler never uses the event's fields, because it re-reads the current tracks from the player. So widening to `Any` is the smallest correct fix, and it keeps one registration and one removal path. Two listeners would mean duplicate logic and twice the bookkeeping on add and remove. After widening, the `videoqualityevent.VideoQualityChangedEvent` import is unused and should go. I also need to check that the handler copes with a player that has audio but no video, since `videoTracks.firstOrNull()` can then be null.

The test belongs in `LiveChannelTest`. I add a publication "ch3" to the fake server whose single endpoint points at `HespPlaybackTest`'s served stream, which has one AAC audio track. That endpoint's URL is only known once the stream server starts, so the handler reads it from a mutable field. The test registers the AAC decoder and builds a real `ValsaFenView` with a default config, so the CMCD path is live. It routes requests to loopback with the existing interceptor, sets a `TheoLiveSource("ch3")` and plays.

The test should pin down three things. Playback must advance past 100.2 s, since the stream starts at 100 s. The first audio track must have a non-null `activeQuality`. And no throwable may reach the default uncaught-exception handler. That handler is swapped for a collector and restored in `finally`, along with destroying the view and stopping the stream server, so a failure cannot leak into other tests.